When a QlikView script puts a LOAD in front of an SQL SELECT that renames columns with AS, the import should trace each field back to its source column, for example customers.cust_id to Customers.Id. It should not treat the renamed field as a loose connection attribute. A test is needed to pin this lineage down.

The only change here is a test, so I am pinning behaviour rather than fixing code in this file. The scenario is a Crm.qvw whose script connects with ODBC CONNECT TO ShopDB and defines Customers with a preceding LOAD of Id and Name. That LOAD reads from an SQL SELECT of cust_id AS Id and cust_name AS Name from crm.customers. The lineage importer has to see that the preceding LOAD's inputs are the SELECT's output aliases. The trap is to match Id against the database table, find nothing, and fall back to a ConnectionDataAttribute named Id.

I put the test next to the existing ones and use importAndPrint on the crm folder. The test asserts that the printed model has the FeatureMap "Id" from customers.cust_id to Customers.Id. It also asserts that no ConnectionDataAttribute "Id" appears, which rules out the broken fallback as well as confirming the good mapping. I only check Id, which is probably enough to show the alias is resolved. Whether the importer already handles this, or needs changing elsewhere, still needs a check when the test runs.